The kiss command reacts to direct messages as well as server channels, even though it works with a guild and its members. Sent in a DM, it probably fails partway. It should simply do nothing in private messages, like the moderation commands.

Right now onMessageReceived in Kiss only checks whether the first word equals the configured prefix plus "kiss". It then builds its gif list and goes on to use guild and member objects. A direct message has no guild, so that path probably breaks or misbehaves there. Mute, Unmute, Warn and Kick get the same private-channel guard in this round, so I want Kiss to match them. The simplest fix is to add !e.isFromType(ChannelType.PRIVATE) to the existing trigger condition. Then a DM never enters the block and gets no reply, and I don't have to null-check the guild deeper down.

This needs the ChannelType import. The gif list and random index stay as they are. A test should pin down that "<prefix>kiss" in a private channel produces no message and no exception. It should also check that the same text in a guild text channel still sends the embed as before.